Several classes in the cube-building and scheduled-report code carry casts the compiler does not need: a value cast twice to the same array type, a variable already typed as a Set cast to Set again, and tasks read from the generation queue cast to CubeTask even though the queue already yields that type. The clutter makes the relation bookkeeping and the task-grouping loop harder to read and hides the casts that actually matter. The wanted outcome is the same behaviour with the redundant casts gone, leaving only the downcasts that are still needed.

In SingleCubeManager, the method that records a relation under its primary and foreign key fetches the set for each key from a raw map. It casts that result to Set, stores it in `relations`, and then casts `relations` to Set again before calling `add`. The package-scanning loop does the same with `bits`, which is plainly declared as `Set`. It also casts `entry.getValue()` to `BIBusiTable[]` twice in a row. In the inner generating thread, every `generater.peek()` and one `generater.poll()` are cast to CubeTask before `getTaskType()` or `start()` is called.

None of these casts change what the code does. They are noise, and they make it harder to spot the casts that do matter. The plan is to strip only the ones that are provably redundant. `bits` is declared as `Set`, so the extra casts on it go. The outer cast in the `BIBusiTable[]` double cast goes, and the inner one stays because `entry` is a raw `Map.Entry`. For `relations`, dropping the cast only compiles if the local is declared as `Set` and not `Object`. I still need to look at the declaration above the hunk, but the pattern of assigning `(Set) ...get(...)` to it suggests it is a Set. For the queue, removing the CubeTask casts relies on `generater` being declared with CubeTask as its element type. I need to confirm that too.

I am deliberately not converting the raw maps and collections in this class to generics, even though the leftover `(Set) primaryKeysForRelation.get(...)`-style casts hint at it. That is a wider change that touches field declarations and probably other callers. This pass is only about dead casts. For the same reason, `(SingleTableTask) generater.poll()` in `getSingleTableTasks` stays. It is a real downcast from CubeTask to a subtype, guarded by the type-2 check on the head of the queue. The same goes for `(Set)` on raw map reads and `(String) entry.getKey()`.

The same cleanup applies in the scheduled-report jobs. There `arrayParaList.get(i)` is cast to Parameter, `toArray(new Parameter[...])` is cast to `Parameter[]`, `fal.getEmailNotification()` is cast to EmailNotification, and `record_list.get(i)` is cast to Map. Each of those is only redundant if the list or method is already typed accordingly. In ViewReportletJob, `sendEmailByUserName` takes a raw `List record_list`, so I must not assume generics there. I only remove a cast where the declared type already matches. Other files get the same treatment under the same rule.

Since behaviour is meant to be identical, the main check is that everything still compiles with no new unchecked warnings from these edits. Existing tests around cube generation should still pass, especially the path where queued type 2 tasks are folded into one SingleTableGroupTask while other task types run alone. If I add a test, it should pin down that relations land in both key maps, and that a mixed queue of type 2 tasks followed by another type is split the same way as before.